The bill-history model interface, IBillModel, declares every query as returning a generic type named `t`. The name is unclear, reads as nothing, and no longer matches the code around it. The bill endpoints, and the recommend and eggs models, are being moved to plain RxJava `Single` and readable Retrofit annotations. The interface has to follow. Its thirteen bill and record queries should expose `Single` of their existing result types, so that `BillModel` still implements it cleanly and callers get a type they can recognise and use. Parameters, generic payloads and documented behaviour should stay exactly as they are.

IBillModel imports `io.reactivex.rxjava3.core.t` and uses it as the return type of all thirteen methods. The charge, gift expend and gift income queries come first. Then come withdraw, chat, red bag and withdraw-red. After those are the cursor-paged `getGiveGoldHistory` and the five `createTime`-based record queries for gift red, diamond red, send red, room income and diamond-to-gold. What `t` actually is stays unclear from its name alone. In the neighbouring models, the same type is chained with `.d(...)` where `compose` is clearly meant. The readable counterpart in each case is `Single`.

The need comes from `BillModel`, which implements this interface. Its Retrofit `Api` is moving to `@GET`/`@Query` and now returns `Single<ServiceResult<JsonElement>>`, `Single<RedBagResult>` and so on. The public methods in `BillModel` probably get switched to `Single` in the same step, and I still need to look at them. If the interface kept `t`, those overrides would not match unless `Single` happened to be a subtype of `t`, and I don't want to rely on that. I could leave the interface alone and adapt in the implementation, but that keeps the unclear name alive at the exact boundary callers see. Swapping to `Observable` or `Flowable` would be just as arbitrary. Every call here is one request with one response, which is what `Single` models, and the API layer already produces it. So the interface should say `Single` too.

Only the import and the outer return type change. Parameter lists stay as they are, including `getGiveGoldHistory(int pageSize, String createTime, String lastId)` without a page number. The inner generics such as `ChargeResult`, `IncomedResult` shared by withdraw, income and chat, `RedBagResult`, and the various `List<...BillItem>` also stay. So does the javadoc note about the date going out as a decimal string. The method named `getSendRdPackageRecord` keeps its spelling, because callers use that name. Callers that subscribe to these results may still call `.d(...)` or other short-named operators. Those call sites will need checking once the type is `Single`, and I can't assume they compile unchanged.

Beyond `BillModel`, anything else implementing or mocking IBillModel has to move to `Single` as well. Presenters and view models consuming these queries also need a look. A test should pin down that each interface method returns a `Single` whose emitted value has the same type as before. It should also check that `BillModel` still sends every bill-record value as a String and picks the bill kind with the `type` query value. A compile of the whole module is the main check that no override or caller was missed.